The home screen's category listeners hand their permission-granted actions classes named only by number, HeadTabAction1 through HeadTabAction6. Nobody can tell which entry opens what without tracing each class. Each branch also reads HomeHeadTabFragment.headTabFlag into a local that is never used. The callbacks should be named after the category they open, and the dead flag should go, so the click wiring explains itself.

Today this listener switches on tabIndex. Index 0 passes HeadTabAction1, index 1 passes HeadTabAction3, and every other value, negatives included, passes HeadTabAction5. Each goes to requestPermissions along with HomeTabActivity.PERMISSIONS. The sibling listener HomeHeadTabActionListener does the same with the even-numbered actions. Nothing in the names says which category an action opens, so I'm renaming them to ImagesGrantedCallback, AudioGrantedCallback and AppsGrantedCallback here. The sibling gets VideosGrantedCallback, DocumentsGrantedCallback and DownloadGrantedCallback. The other head-tab listeners' callbacks get the same treatment: Others, WeChat, QQ, Apk and Archives. I'm renaming classes rather than adding comments at each call site because the name travels with every use. The class declarations themselves also need renaming, in a file I still need to check. The mapping I'm assuming is not in the KDoc or the sibling's comments, which name only the numbered actions, and I should confirm it against what each action actually opens.

The `val flag = HomeHeadTabFragment.headTabFlag` locals are never read in any branch. The constant is 0, and removing it from the companion object is only safe once every reader is gone, so I'll search the project for other uses first. Behaviour must not change: the same index goes to the same permission request and the same destination. A test should pin indices 0, 1, a value such as 2, and a negative value to their callbacks.